The binding class for the compensation-request screen looks up every view, and inflates its layout, using bare integer resource IDs such as 2131296516. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can produce wrong lookups or a missing-view exception naming the wrong ID. The binding should refer to its views and layout by their symbolic resource names. Its behaviour must not change: the same lookup order, the same first-missing-view reporting, and the same nested title-bar binding.

Right now `bind` walks a nested chain of `findViewById` calls, each with a hard-coded integer. Before every lookup it stores that same integer in `i`, so that when the chain falls through, the exception at the end reports the first view that was absent. `inflate` passes another literal, 2131492904, to `LayoutInflater.inflate`, and adds the root to the parent only when `attachToParent` is true. The included title bar is located by its root ID. It is then handed whole to `CommonTitlebarWithLeftRightBinding.bind`, and `i` moves on only after that call returns.

The trouble is that the literals are copies of values that the resource compiler assigns. They are not tied to the resources themselves. If any resource is added or removed, the numbers can shift. This class would then keep asking for stale IDs: it could fail to find views that exist, or cast the wrong view. Nothing at compile time catches it. The literals also hide which view each lookup is meant to find. Other binding classes in the project carry literal IDs too, for example the cart edit-number dialog, the account screen and the common dialog. So this is one part of a wider cleanup, and the same treatment applies to each of them.

My approach is to replace each literal with its `R.id` or `R.layout` field and import `com.dornero.oms.mobile.R`. I map each number to the name the surrounding code already implies, such as `btn_destroy`, `et_comment`, `gv_image`, `include_title`, `ll_buttonView`, `top_title_view`, `tv_edit_number`, `tv_edit_salary`, `tv_imageButton`, `tv_minus` and `tv_plus`. The layout becomes `activity_apply_compensate_layout`. I could also restructure the nested ifs into the labelled-break style that some sibling bindings use. I'm not doing that here, because it would widen the change and risk altering which ID is reported. Keeping the structure and swapping only the constants keeps the behaviour identical as long as the names resolve to the same values.

The mapping has to be exact, especially where the numbers look alike. For example, 2131299163 and 2131299165 become `tv_edit_number` and `tv_edit_salary`. The values shared with other bindings need to match what those files use too: 2131299163, 2131299352 and 2131299466 appear in the cart dialog as `tv_edit_number`, `tv_minus` and `tv_plus`. The name casing matters as well. Names like `ll_buttonView` and `tv_imageButton` have to match the declared IDs, or the code won't compile. Each `i = R.id.x` assignment must still come immediately before its lookup, so the error still names the correct view. The include handling stays as it is: the exception names the include root only if that root is missing, and a missing child inside the title bar still throws from the nested bind. The root cast to `RelativeLayout` and the `attachToParent` logic are untouched.

Beyond this file, every other binding that still carries numeric literals should get the same conversion. The import path for `R` probably has to be checked against the app's actual package, since the binding classes live in a few different packages.

A test should inflate the compensation layout through `inflate` and confirm that binding succeeds and that each field is non-null and has the expected type. It should also take a root with one view removed, say `tv_edit_salary`, and check that the thrown exception names that ID's resource name. A companion case with the `include_title` root removed should confirm that the reported ID is `include_title`.